Some behaviour is being retired: the blank-template fallback in the label template factory, the table-ID text helper for electronic invoices, and several slip print checks. Tests that pin that behaviour should go, so the suite only guards what is still supported. The zero-width fallback must keep working.

The ORD-24 test in LabelTemplateFactoryTest, zeroWidthAndBlankTemplatesFallBackToSafeSizes, checks two things. First, createTemplate(0, 40) yields a spec of "1*40". Second, an SdkLabelPrintingTemplate whose templateJson is a single space goes through createFromTemplate and comes back as "40*30" with uid -10100L. The second half describes behaviour that is no longer a contract. I am dropping those assertions and keeping the zero-width check. I am renaming the test to aZeroWidthFallsBackToASafeSize so the name matches its one remaining concern. I still need to check what createFromTemplate does now with blank JSON, so that no other caller relies on the old fallback.

The same cleanup goes wider. ElectronicInvoiceUtil.getTableIdText goes away, so its "7,8" assertion in TemplateRulesTest has to go as well. In SlipJobsTest, I remove the DEV-18 sorting receipt test, the DEV-19 queue ticket test and the DEV-22 weight label test, along with their now-unused imports and the order helper. The DEV-21 receipt label test stays, and the class comment is narrowed to match it. Each remaining test should pin only behaviour that is still supported.